The sync coordinator does not line up with the collaborators it is meant to use. It claims to be the catalog-clearing store itself. Its remote client and clearer are typed as a coroutine owner and an image cache, which offer none of the counting or clearing it needs. It checks a media kind, CHANNEL, under a name other than the one the mirror uses for live channels. It also starts the per-source sync as a launched job instead of running it under the publish workflow's lock. The coordinator should use the proper count source, catalog clearer and live kind, and run each sync serialized with its result returned.

Today SyncCoordinator declares itself a ChannelStore. It takes remoteClient as a CoroutineOwner and clearer as an ImageCache. ChannelStore is really a class that removes a source's published catalog. It has clearSourceEntries and removeKindsAsync and keys its work on MediaKind.LIVE, MediaKind.MOVIE and MediaKind.SERIES. So the coordinator should hold one as its clearer, not implement it. The counting side belongs to DependencyAdapter, which now exposes countMirror, giving MirrorKindCounts, and countPending by kind. Typing remoteClient as that adapter makes those calls available. Both constructor parameters change, and the supertype goes.

The two kind-to-count mappings still switch on MediaKind.CHANNEL. The live kind is named LIVE in ChannelStore, so I switch those branches to LIVE and keep reading counts.channels. The else branches, 0 in one and false in the other, stay as they are. The generation polling calls go through DelayHelper2.pollUntil, an unclear name, in pollWithDelay, awaitRelease and the loop near the published-generation check. I move them to StageRelease.pollUntil with the same arguments and the same 2000 value. I still need to confirm that StageRelease exists with that signature. The behaviour around the calls does not change. pollWithDelay deletes the generation row only when the poll reports it released. awaitRelease loops without bound before deleting. The other loop marks dirty when the poll fails.

The sync entry point returns the value of stagingGateway.launch { ... }, which computes owed kinds and then syncs. A launch-style call probably hands back a job rather than the block's result, and nothing stops two syncs on the same instance from overlapping. I switch it to withMutex. That should run the block under the workflow's lock and return its result, so the owed state computed before the sync reaches the caller. I need to check that PublishWorkflow.withMutex exists and returns the block's value. The early returns of emptyResult, when the provider is not a Predicate3 or no kind is enabled, stay outside the lock as before.

Wherever SyncCoordinator is built, the new argument types have to be passed, and any code that used the coordinator as a ChannelStore needs a look. Tests should pin down several things. A LIVE kind with zero mirrored channels is treated as owed. Concurrent sync calls on one gateway do not interleave. The sync returns the owed kinds computed before syncing. pollWithDelay deletes the generation only after a true poll.